The ad client's shared accessors are named and reached inconsistently across files. Some call `AdInitializer.getInstance()`, others `initialize()`, `ensureInitialized()` or a separate registry. The test-device check also calls an unreadable `OooO0o0()`. Callers should reach request configuration, ad utilities and version info through one consistent set of entry points with readable names, so the code is easier to follow and maintain.

Today `isTestDevice` takes the global `RequestConfiguration` from `AdInitializer.getInstance()`. It then calls `ClientSingletons.get()` only for its side effect, hashes the Android id through the static `AdUtils.getHashedAndroidId`, and checks the request's own `testDeviceIds` set and then the global list. That list comes back from a method named `OooO0o0()`, which says nothing about what it returns. The rest of the codebase is being moved to one scheme. The shared utilities come from `AdInitializer.getAdUtils()`. Request configuration probably belongs with `AdLoaderHost.getInstance()`, which already handles initialization status.

Here I read the configuration from `AdLoaderHost.getInstance()` and swap the `ClientSingletons.get()` touch for `AdInitializer.getAdUtils()`, as other callers now do. I use `getTestDeviceIds()` in place of the unclear method name, which the configuration class probably also needs. The logic is unchanged: the hashed id, and a match in either set. A test should pin that an id in only the local set, or only the global set, gives true, and that neither gives false.